The lightning view misbehaves in several ways. A press near the top edge, especially close to a corner, can break the effect. It should draw lightning there like anywhere else. Lightning also ignores the colour chosen in settings and falls back to the default blue. When the system cancels a gesture, the lightning stays on screen instead of clearing as it does on release. The view's repeating refresh keeps running after the view is torn down. Touches should look right everywhere, honour the chosen colour, end cleanly on cancel, and leave nothing scheduled after destroy.

The colour settings code already applies mGlowColor to glowPaint and glowPaint1. The trouble is that every Lightning draw then overwrites both paints. It uses 0x77e3f4fb in one branch and the hard-coded 0x77a6e3ff in the other, so a user who picks red never sees red once drawing starts. Removing that per-draw assignment is not an option, because the branch exists to switch between two tints. Instead I'll remember the chosen colour in a field next to `color`, defaulting to the same 0x77a6e3ff so nothing changes for users who never pick a colour. The settings code will write that field, and the drawing branch will read it.

A touch on the top row goes wrong in the edge-selection logic. The "vertical side" test only checks whether the two lightningEdges have x within 5 of each other. Near a corner both edges can sit on the same row and still pass it. The code then goes down the y-based path, and that formula divides by the y difference, which is zero. I'll add a guard requiring the y values to differ, so those edges go down the horizontal path instead. I'd rather not loosen or tighten the threshold of 5, because that would shift behaviour for ordinary vertical edges.

The shifted-node computation has a related flaw. The first test, alpha % (π/2) == 0, also matches every multiple of π, so the following branch for multiples of π can never run. That branch also copies nodes[i].y into x and x into y, which is plainly swapped. I'll make the first branch match exactly π/2. The multiple-of-π branch will then shift x by the same signed amount, following bendingSide, and keep y. Lightning can then bend correctly for straight runs in that orientation. Anything outside those two cases still goes through the general formula.

Lightning initialises isBorder to true, so every lightning counts as a border lightning. initLightnings already sets it to true for the borderLightnings loop, so the default should be false. That same loop should also give border lightnings BORDER_SHIFT_MAX_CENTER as their shiftMaxCenter. That keeps border bolts distinct from touch bolts now that the flag means something.

For lifecycle, the refresh loop posts delayed runnables on a Handler created inside runOnUiThread, and nothing ever removes them. I'll keep a reference to that handler and clear all its callbacks and messages in onDestroy, before releasing soundPool. The stun gun screen should call onDestroy on both of its electric views so the loop really stops. ACTION_CANCEL will share the ACTION_UP case, so touching goes false and the bolt disappears. The stun gun's touch handler should treat cancel the same way, and the right view's synthetic up event should come from its own event builder.

A test should set the colour preference to red and create a DrawView. It should send ACTION_DOWN at x = screenWidth − 2, y = 0 through touchListener and render frames repeatedly. Every frame must have lit pixels, meaning no failure at that position, and at some point glowPaint's colour must be 0x77ff6f6f. Sending ACTION_CANCEL afterwards must leave zero lit pixels. The repeated rendering matters because the bending side and random nodes vary from frame to frame.